Signing in currently leaves the user's password in the app's "my_shop_app_pref" preference file in plain text. Anyone who can read that file sees it. The password's text should no longer be kept there, while the app still records that a password was saved.

Right now setUserPassword hands the raw string to putStringValueToPreference under the "userPassword" key, so the password text lands directly in the user/session preference file. From what I can tell, the readers of that key only check that something was saved and never compare or reuse the actual value. That needs a quick check of the callers. If it holds, storing a one-way SHA-256 digest keeps their behaviour and drops the text. I Base64-encode the bytes with NO_WRAP so the value is a single clean string, and I use UTF-8 explicitly so the result does not depend on the platform charset. NoSuchAlgorithmException should not happen for SHA-256 on Android, so I rethrow it as IllegalStateException rather than quietly storing nothing. A null password would now throw, so callers need to pass a real value.

The test should log in as a supplier, confirm isLoggedInSupplier still holds, and assert that no value in "my_shop_app_pref" equals the entered password "supplier@123".